The data-binding classes that react to observable changes, including the story info widget binding, compare incoming field ids against `BR.all` rather than the whole-object id `BR._all`. Whole-object change notifications must reliably mark these bindings dirty again so the UI rebinds when a model, state or widget model changes.

Right now `onChangeModel`, `onChangeState` and `onChangeWidgetModel` each check `fieldId == BR.all`. On a match they set dirty bit 0x1, 0x2 or 0x4 under a lock; any other id leaves the flags alone. The BR class probably exposes the whole-object identifier only as `_all`, so `BR.all` either fails to resolve or refers to the wrong id. In both cases the whole-object path is broken. An `ObservableBoolean` state update probably also arrives with that whole-object id, so the state bit depends on this check too.

I'll point every comparison at `BR._all`. I don't want to add an `all` alias to BR or compare against a bare literal, because the named constant keeps intent clear. Single-field ids should still return false. The same pattern exists in many other binding classes, and some comments mention `BR.all`, so I'll update all of them together. A test should check that the project compiles, that notifying a whole-object change on each observed object sets its bit and triggers a rebind, and that a specific field id returns false.